There is no way today to learn when a different priority takes the player focus. Code outside the focus logic, such as analytics or UI, cannot tell when a stronger focus takes over or when the focus returns to a weaker one. A listener is wanted that reports each change of the strongest taken priority, with both the new and the previous priority, and -1 meaning no focus at all.

PlayerFocus keeps every taken focus in a TreeMap keyed by priority, and the strongest focus is its first key. createFocus either reuses the focus already held at a priority or adds a new one, then re-checks every focus's condition. The private remove drops a focus and releases the group player once the map is empty. Neither path tells anyone else that the top focus moved. I will put the notification here, and not in the callers, because only this class sees the whole map. Callers only know the priority they asked for. To report only real changes, I take the top priority before each mutation and compare it with the top afterwards. I call PlayerWorkflow.notifyFocusChanged only when the two differ, and I use -1 for an empty map.

Some edge cases follow from this. Taking an existing priority again, or adding one weaker than the top, fires nothing. Removing the top reports the next priority, or -1 if it was the last. Removing a focus that is not the top stays silent. In createFocus the notice fires before takers is incremented and before checkCondition runs, and listeners are called synchronously on the caller's thread. I should confirm that this ordering does not surprise listeners. Tests should pin each of these cases, and they should check that the (priority, previousPriority) arguments are passed in that order.